After a patient is added from the registration screen, returning to it crashes or fails. The add-patient screen now hands back its result in the newer patient record format, but registration still expects the old one. The new patient should appear in the registration list, just above the add row, with name, card, ID number, phone and sex filled in.

Today onActivityResult, on request code 1 with RESULT_OK and a non-null Intent, casts the "data" extra straight to PatientData and calls patientAdapter.add. The add flow now puts a PatientDataNew in that extra, so the cast probably throws a ClassCastException. The registration adapter is still built on PatientData, so I could either move the whole screen and adapter to PatientDataNew or convert at this one entry point. Converting here keeps the change small. I read the PatientDataNew and copy patId, patientName, hosMedCard, cardNo, phoneNo and sex into a fresh PatientData. I map the card from getHosMedCard because the detail screen is moving to that getter too.

The guard for a cancelled result or missing Intent stays as it is. PatientListBackupActivity needs the same conversion. A test should add a patient via AddPatientActivity, return to registration, and check that a row with the entered name and fields appears without a crash.